The job list always shows each job's description, because that display option is fixed to on. Whether descriptions appear should follow the app's "is_show_job_description" preference, as the date format already does, so deployments that turn descriptions off get a shorter list.

Right now JobList2Fragment builds its JobList2Adapter with JobDisplayConfig(dateFormat, true). The date format comes from the "job_list_date_config" entry in PreferenceHelper, but the second argument, which controls whether the job description shows, is the literal true. So the list ignores whatever the app is set up to show. The fix is to read "is_show_job_description" with PreferenceHelper.getBoolean and pass that value in place of true. I keep a single PreferenceHelper.getInstance(requireContext()) in a local and build the config before creating the adapter, which keeps the constructor call easy to read.

I need to check what getBoolean returns when the key is missing. If it defaults to false, existing users stop seeing descriptions until the setting is written. I should confirm that's acceptable, or confirm the key is always filled in. A test should set the preference both ways and check that the adapter receives a config with the matching description flag.